The today-income screen is out of step with the rest of the agent app. Its list adapter is typed for a different item type than the income records it actually holds. It sends its page request through a helper name that other screens do not use. It logs responses with an unclear logger call. The screen should build cleanly, load and show income records, and log response JSON readably, like the other screens.

Right now `TodayIncomeActivity` keeps its rows in a `List<BalanceSheel>`, but it declares `adapter` as `BalanceSheetAdapter2<DailyItem>`. That element type doesn't match the data it will be given, which is probably why the screen won't compile or bind cleanly. Once the adapter is `BalanceSheetAdapter2<BalanceSheel>`, the `DailyItem` import is dead and goes too. The page request goes out through `startRequest`. Other screens call the same base helper `sendRequest` or `addRequest`, and some already call `request` with the same argument order. I'll follow that and call `request` here, not add another alias. The response body is logged with `Logger.b`, and its meaning isn't clear from the name. Since the body is JSON, `Logger.json` says what it does. The same renaming is happening across other activities.

I'll keep the `what` value of 1 exactly as it is, because `onSucceed` branches on `what == 1`. If it drifted, the response would be silently ignored. The `billtype` and `direction` parameters stay as they are. `BaseActivity` still needs a look to confirm `request` has the same signature and flag meanings. A test should check that a first-page load reaches the `what == 1` branch and that the adapter renders the parsed `BalanceSheel` entries.